The body effect rendering code no longer builds. Its effect drawer and the individual body effects disagree about names, visibility and helper signatures. The loading listener field has an unclear, unusable type. The frame-buffer helpers are called with a size object where they take separate dimensions. Public properties expose effect types that are internal. The muscles effect's remote save is not tagged with the muscles tool. I want the drawer, the effects and the effect manager to compile together again and keep today's rendering and loading behaviour, so the body editor tools (tan, push-up, even skin, muscles) work again.

Today the drawer builds four effects: tan, push-up, even skin and muscles. They are exposed as public vals. The effect classes themselves are internal, including the base class, and the muscles effect is about to become internal as well. A public property can't expose an internal type, so these properties need to become internal. Nothing outside the module should reach into the effects directly anyway. The effect manager is in the same module, so it can still use them.

The `loadingListener` field has a type whose name is unclear and that nothing else in the code can construct. The manager already builds its callback as a `LoadingListener`, so the field should be typed as the `LoadingListener` from the shape manager package. In the manager, I'm changing the callback from a lambda that calls trySend to one built from the producer scope, `LoadingListener(this)`. I'm also wrapping `loadRenderConfigs` in a block body so it returns Unit after `first()` and doesn't return the flow's element type. The override signature probably expects that. The behaviour should stay the same: with saved state, or with no body points, the signal is sent at once. Otherwise the first draw triggers it.

The base effect declares a protected `program`. The even-skin effect runs its own shader set and probably has its own notion of a program, so the shared name clashes. I'm renaming the base field to `baseProgram` and updating every reader: the base `init` and `draw`, the tan, push-up, muscles and even-skin `release` methods, and the drawer's even-skin setup, which looks up all its attribute and uniform locations on that program. I still need to confirm that the drawer can legally write `baseProgram` and the handle fields inside `with(evenSkinEffect)`. If the even-skin class doesn't widen their visibility, that block won't compile. Introducing a separate accessor would be cleaner, but it would change more of the even-skin class than this fix needs.

The GL helpers `createFrameBufferObject`, `createFrameBufferObjectNearest` and `createFrameBufferWithDepthObject` take width and height, not a `Size`. I'm passing the dimensions explicitly everywhere. The one thing to keep straight is the even-skin effect FBO: it runs at `viewports.scaledSize`, while its main, face-mask and result-mask FBOs stay at `baseSize`. Tan keeps both of its FBOs at the base size. The muscles and push-up mask passes switch to width/height the same way.

The base effect's constructor takes a save callback. Tan has nothing to save remotely, so it passes an empty lambda. Muscles, on the other hand, receives a single-argument callback, while the drawer's `onRemoteSave` also wants to know which tool produced the bitmap. So I'm wrapping it so that muscles reports `EditorToolTypes.BODY_MUSCLES`. Push-up still receives `onRemoteSave` directly, so I need to check that its constructor type matches. Push-up also now reads `initialFaceMeshModelType` as a property rather than calling a getter.

For verification, the module must compile first. After that, I'd pin down three things. `loadRenderConfigs` must complete once the listener fires and also complete immediately when there are no body points. A muscles save must reach `onRemoteSave` tagged as `BODY_MUSCLES`. The even-skin effect FBO must be sized to the scaled viewport, with its other buffers at the base size. Releasing each effect should delete the same program its `init` created.